When an Aggregation is written to XML, the time it completed is not reliably included. Its output should carry both the time window and the completion timestamp, always in that order, so consumers of the serialized aggregations can tell when each one finished.

Right now Aggregation uses JAXB's default accessor type. Only the explicitly annotated timeWindow field is named in propOrder. Under the default access, a public getter and the annotated private field for the same property can clash as duplicate properties. A completedTimestamp property either isn't mapped the way I want, or it trips the rule that every mapped property must appear in propOrder. Adding another annotation just to the timestamp would keep the access rules mixed. I'd rather switch the class to field access so the private fields decide the XML shape, and list completedTimestamp after timeWindow in propOrder.

The catch with field access is that every non-static, non-transient field becomes an element. I still need to check the rest of the class for fields that must be left out, for example by marking them transient. Any field that should be serialized also has to go into propOrder, or creating the context fails. I also need to confirm how the timestamp's type is marshalled. A test should build the JAXBContext, marshal an Aggregation and check that both elements appear with timeWindow first. It should then unmarshal the result and get equal values back.